Releasing the mouse anywhere inside a group swallows the event: the group takes it, only recomputes its height, and its children never get the release. Children inside a group should receive mouse releases, unless a subclass deliberately gives the group a header area.

Right now the release handler registered through IOHCRIOROICRICIICHRHCCORHROOCO first checks CICORCICORIOHCCROIOOIRHRHIICIR, and if that reports a hit it returns true after recomputing height. The hit area comes from HRHHRHCOHICHIIHOROHHORCHIOICIR, which returns the group's full height. So the group's own rectangle covers every child, and a child sees a release only when the cursor is outside the whole group. In practice that is never while the user is on the child.

I'm making HRHHRHCOHICHIIHOROHHORCHIOICIR return 0.0F by default. The consumed region becomes an empty header row, while it stays protected so a subclass that draws a real header can return its height. I'm not removing the early-consume branch, because subclasses with headers still need it. The comment above the handler also needs rewording to describe a header row. A test should check that a release over a child of a plain group reaches the child. It should also check that a subclass returning a nonzero header height still consumes releases inside that row. I still need to see whether anything else calls this method expecting the full height.